The messaging API code still uses the JDK-internal sun.misc Base64 encoder and decoder, which are not part of the Android platform, so this file cannot be relied on at build or run time. It also still calls the old UserManager getInstance().userInfo accessor and a separate Escape utility, and its base URL is a literal address, while the other network services are moving to a shared way of resolving addresses. I want this file aligned with the rest: Android-native Base64, the current user-manager accessor, no dependency on the separate Escape utility, and the same address handling as the other services.

Right now the gzip helpers in MessageApi decode their input with BASE64Decoder().decodeBuffer and encode their output with BASE64Encoder().encode. Both classes are JDK-internal and not part of Android, so I replace them with android.util.Base64: decode(value, Base64.DEFAULT) before gunzipping, and encodeToString(bytes, Base64.DEFAULT) after gzipping. DEFAULT wraps encoded output across lines, and its decoder should skip line breaks in input. The old encoder probably wrapped long output too, so wire behaviour should change little, but I still need to check that the server side accepts the wrapped form. Choosing NO_WRAP instead would be a real format change, so I don't make it here.

The user lookup moves to UserManager.instance.getUserInfo(), matching the call style now used in ApiServices, ModifyViewModel and SubtypeListViewModel. userEntity is still a private val on the object, so it still captures whoever is logged in when MessageApi is first touched. That behaviour stays as it is, and I'm not changing it in this pass.

compile and unCompile currently go through Escape.escape and Escape.unescape. I drop the Escape import and call unqualified escape and unescape instead. Those functions need to exist and be reachable from this object with the same semantics as before, and I still need to confirm that. If they behave even slightly differently, the character-shifting scheme breaks for anything outside plain ASCII.

For the base URL I wrap the existing literal in GlobalConstant.address(...), the same way the login and search URLs in ApiServices are being wrapped. That keeps the default value visible while letting a single place decide the real host. The setter still just assigns the field, so callers that override baseUrl keep working. Tests should cover three things: a gzip-then-Base64 round trip on Android returns the original string, including text long enough to produce wrapped output; compile followed by unCompile gives back the input for ASCII and for Chinese text; and baseUrl resolves through the shared address function.